ColorIcon spells out its own fixed width and height of 12, even though the project already has a base icon class built around a fixed size. ColorIcon should reuse that shared sizing so the duplicated boilerplate goes, with its look and size unchanged.

Right now ColorIcon implements javax.swing.Icon directly. It overrides getIconWidth and getIconHeight to return 12 each. paintIcon fills a rectangle of that size with the colour and draws a dark gray frame along its outermost pixels. The project has DummyIcon, and it probably takes a square size in its constructor and answers the width and height queries from it. If so, extending it and calling super(12) gives the same 12×12 without the two overrides, and the direct Icon import can go. paintIcon stays as it is, because it already asks getIconWidth and getIconHeight rather than using the literal.

Before I rely on it, I need to check a few things in DummyIcon. Its constructor should take a single size and use it for both dimensions. Its own paintIcon should be overridable and not final. It should add no behaviour, such as painting, that would leak into ColorIcon. A test should check that a new ColorIcon reports 12 for both width and height. It should also check that painting still fills with the given colour and draws the DARK_GRAY frame at width-1 by height-1.